When the earnings-detail screen is torn down while its list load is still in flight, for example on a rotation right after it opens, the late reply still tries to update the gone fragment. Stale replies should be ignored so the recreated screen loads and shows normally. The balance screen test should cover this.

FragmentShouYiMingXI already drops a reply whose call is not the current loadCall, which covers a tab switch or refresh. It does nothing for a reply that arrives after the fragment has been detached. onSuccess and onFailure still run and touch binding and the state view of a screen that no longer exists. I would rather check isAdded at the top of onSuccess and right after the log line in onFailure than cancel the call in a teardown hook. The guard sits beside the existing loadCall check and also covers replies already queued for delivery. Whether other fragments under ActivityMyYue need the same guard still needs a look.

For the test, withdrawToAlipayReloadsBalance in MoneyTest should also recreate the screen while its first loads are pending. Building, setting up and recreating inside synchronized(Host.server) probably holds the fake server's replies until the old screen is gone. The test can then wait for the balance to read 500 on the new screen. After that it keeps the existing recreate with the dialog open, and I will move that comment up so it describes both recreations.